The installment list screen still fetches its data through the old billing service and reads installment fields that the revised response model no longer offers. Other billing screens are moving their calls to the payment service. This screen should do the same and show each installment's number, amount, due date, payment id and bill id.

Right now the fragment calls getBillingService().getInstallmentList with the phone number, subscriber code, account code and cancel callback. On success it reads getInstallmentDetails() from the response. For each entry it builds a ListItem tagged "InstallmentDetail" from the title, amount, due date, payment date and status. The sibling fragments are switching to getPaymentService(), such as getNoBillPrintStatus and calculateInstallment, so this call should move there too, keeping the same arguments and callback.

The response accessors need to follow the revised model. The list becomes getInstallmentDetailList(). The row is built from getNumber, getAmount, getDueDate, getPaymentId and getBillId. The ListItem constructor keeps its six-argument shape, so the row layout probably still needs a look to make sure each column's label fits its new meaning. I could map only the renamed list getter and keep the old fields, but the model no longer carries title, payment date or status. The existing comment assumes the list is non-null on success, and that assumption now rests on the renamed getter, so the server contract is worth checking. A test should confirm that the request goes through the payment service with unchanged arguments. It should also confirm that each ListItem receives number, amount, due date, payment id and bill id in that order.